On Android 11 and later, a finished download is saved to shared storage and then always added to MediaStore as a new entry. The media scanner has often indexed that file already, so the insert can fail or create a duplicate, and the download may end up stored with the bare file path. Each saved song should resolve to its single MediaStore Uri.

Today ScopedTransferStrategy.onSaved builds ContentValues with DISPLAY_NAME, DATA, IS_MUSIC and a RELATIVE_PATH taken from the file's parent relative to the external storage root. It inserts these into the "external_primary" audio collection. If the insert returns null, contentPath falls back to the absolute path. On scoped storage the provider usually picks up a file written to a shared folder such as Music/AiMusic by itself. A blind insert then clashes with that row or doubles it, and it also writes DATA, which on these API levels is best left to the provider.

I first query the audio collection for a row whose DATA equals the file's absolute path. If one exists, I append its _ID to the collection Uri with ContentUris.withAppendedId, store that as contentPath, and return. Only when no row exists do I insert. I drop DATA from that insert and keep the display name, IS_MUSIC and RELATIVE_PATH. I also now fetch the ContentResolver once and return early when context is null. The old code set contentPath to the absolute path in that case, so a null context now leaves contentPath unchanged; I should check whether callers rely on it being set.

Tests should cover three cases: an already indexed file resolves to its existing id Uri with no insert; an unindexed file is inserted exactly once; and a null insert result falls back to the absolute path.